The Gson response models, such as HomeFourHouseGson, carry a public setter for nearly every field. Almost none of these setters are ever called. The boilerplate hides which fields the app really changes after parsing. Trim each model down to the mutators the app actually uses, so the models read as mostly read-only data.

HomeFourHouseGson has setData and, on its DataBean, setDevelopment_name, setFace_img, setId and setLocation. None of them needs to exist for Gson, which probably fills fields by reflection rather than through setters. So the only reason to keep a setter is a real caller in app code. I'll drop all five here and keep every getter. CurrencyPriceSoldPriceBean is left alone.

Across the other models the rule stays the same: a setter goes only if nothing calls it. That is why, for example, DevelpmentListResponse keeps setIsFollow, which the follow toggle probably mutates. Before each deletion I still need to search the whole project for callers, including adapters and any code that builds these beans by hand. The compiler will catch any I miss. A test should parse a sample JSON payload into HomeFourHouseGson and check that the getters return the parsed values.